The generated label routines in this class, and in its sibling programs, use bare numbers for their control signals. -1 means a label returned normally, and -3 means the subroutine state is "exit". These numbers appear in every return, every check after a label call, and the post-call subroutine state test. A reader has to already know the convention to follow the control flow, and changing it means hunting through literals. The codes should be expressed through the runtime's named sentinels, the same way the GOSUB dispatch already uses the named exit label. Behaviour must stay exactly as it is.

Each label method in this class, such as main, lbl_INITIALISE, lbl_FIND_ETD_TRADES, lbl_GET_CUSTOMER_DETS and lbl_PROCESS_LIMIT, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the result in _Sys_PostGlobus and returns early when the value is not -1. After the CustomerService getParent invoke, lbl_GET_CUSTOMER_DETS checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. That value then travels up through the != -1 checks in lbl_PROCESS_LIMIT, lbl_FIND_ETD_TRADES and main. In GOSUB, a failure in checkCallStack sets the session state to -3. The logic is sound. The problem is that it is spelled in magic numbers, and the meaning lives only in comments.

The runtime base already has a named exit label. Another program's GOSUB dispatch assigns LABEL_EXIT to statement and _Sys_ReturnToWhere_ right next to a literal -3 for the session state. So -3 and LABEL_EXIT are meant to be the same thing, and the other file is already half-converted. I want a matching named sentinel for the normal return, probably LABEL_NULL. Before I rely on it, I need to confirm that it exists in jRunTime or its parents and that it equals -1. If it were any other value, every return check would break at once.

I considered a wider change, such as an enum or a separate result type for label outcomes. That would touch the whole dispatch machinery, and every method here is declared to return int, so it is far out of scope. A plain swap of the literals for the int constants keeps the generated shape and the compiled behaviour identical. It also lets the same mechanical edit run over every sibling program: the premium posting one, DX_REBUILD_CONTRACT_DATES_cl, the archiving one, and the others. Consistency across those files is most of the value here.

The exit path needs the most care. The value given to session.setStateSubroutine in GOSUB must be the value that getStateSubroutineAfterCall is compared against, and the value returned upward must be the one the callers' checks treat as "not a normal return". Using LABEL_EXIT on both the setter and the comparison keeps that pairing explicit. The _ret and _GOSUB locals in GOSUB hold literal -3, and that still has to equal LABEL_EXIT for the dispatch to stay correct, so I will check the constant's value against it. The comments that mention -1 and -3 still describe the values correctly, so they can stay. Nothing needs to change in the loop bodies or the business calls such as LimitCheck.

Beyond this class, the same substitution belongs in every generated program that shares the convention. Any hand-written code that compares label results against -1 should be found and converted too, so that the two spellings do not sit side by side. A project-wide search for the literal return patterns and for setStateSubroutine(-3) should turn them up.

Tests should show that nothing moved. A normal run through main must still reach the final return with _Sys_ReturnTo left at the normal sentinel. A call where the customer service leaves the subroutine state at exit must make lbl_GET_CUSTOMER_DETS return the exit code, and that code must propagate out of lbl_PROCESS_LIMIT, lbl_FIND_ETD_TRADES and main without running the later LimitCheck. A forced call-stack failure in GOSUB must leave the session state equal to the exit sentinel.